The Elasticsearch health monitor can miss real problems. An unreachable cluster, a bad health URL or a health line without our domain should each show up as an error rather than be ignored or misread. A test should confirm that an unreachable cluster gets reported.

Right now `ElasticStorageMonitor.monitor()` opens the `_cat/health` URL and reads it line by line. For each line it cuts past `RTWS_DOMAIN` using `indexOf`. If a line lacks the domain, `indexOf` returns -1, so the cut starts near the front and the parse works on the wrong text. A `MalformedURLException` is caught and dropped without reporting anything. The reader is never closed. I want each of these to go through `addError`, the same way the general catch already does, rather than throwing. That keeps the check running, and the status follows from recorded errors. A line without the domain gets its own error and then the loop continues. The reader gets closed quietly in a finally block.

For the test, I'll use the unreachable case, since it needs no running cluster. This assumes nothing listens on localhost:9200 on the test host. The test calls `check()` and asserts that `getErrors()` holds exactly one entry. That entry should be the connection failure message, "Connection refused". The exact text probably comes from the JDK's exception message, so it is worth watching. I also need to confirm that `getErrors()` returns a String array, and that `assertArrayEquals` is statically imported alongside `assertEquals`.